The Rabbit delivery status constants are read from a Rabbit library type and accessor whose names are unclear (a type called `a` with a method `a()`). That makes it hard to tell what the delivered, partially delivered and rejected codes mean. They should come from the library's clearly named status-code type, with the same values.

Today RABBIT_DELIVERED_TR_OBJECT_STATUS_CODE, RABBIT_PARTIALLY_DELIVERED_TR_OBJECT_STATUS_CODE and RABBIT_REJECTED_TR_OBJECT_STATUS_CODE are set from a.DELIVERED.a(), a.PARTIALLY_DELIVERED.a() and a.REJECTED.a(). The two lists further down are filled once, when the class loads, from these constants. So the constants have to keep the exact strings Rabbit returns, or delivery attempts will be classified wrongly. I'll import the Rabbit library's StatusCode from its status package and read each value with getCodeValue(). The constant names and their roles stay the same, so callers don't change.

One catch: this class sits in com.amazon.trans.storeapp.constants, and the app code elsewhere already uses a StatusCode from that package (SUCCESS, FAILURE). A single-type import of the Rabbit StatusCode shadows the same-package one inside this file, so the reference resolves to Rabbit's enum. Still, I must not reach for the app's StatusCode here. Other places that use the old Rabbit type probably need the same update and still need a look. A test should confirm that each constant equals the Rabbit code value and that the load-time lists contain those values.